cleanData always writes 42 into the packet's length field, but the packet is 22 bytes plus the deviceid length. The two only agree for a 20-character deviceid, so clean commands from devices with other ID lengths carry a wrong length. The field should match the actual packet size.

Today cleanData frames a packet like getData: the "TUANCHENG" header, two length bytes, the deviceid, one more byte, then cmdid, the 0x14 marker, five zero content bytes and a two-byte sum. The length passed to shortToByteArray is the literal 42, while the real size is 22 plus the deviceid length. The deviceid is read at runtime, so any length other than 20 gives a wrong field.

I will compute the length from the parts themselves: protocolByte.length + 2 + sourceId.length + 1 + cmdid.length + 1 + contentid.length + 2. I could write 22 + sourceId.length, but a sum that follows the layout stays correct if cmdid or contentid ever change size. It is worth checking how getData computes its own length so the two builders agree. The running sum in wiat probably covers the length bytes. Because those bytes now come from the computed value, the checksum follows them with no separate change.

The comment above the method should be updated to say the length counts the whole packet. A test should build packets for deviceids of several lengths, including 20, and check that the decoded length field equals the returned array's length. A 20-character deviceid should still give 42.